The DeviceSecretViewModel key factory, and the matching factories for the other view models, hand out a String key. The rest of the injection setup is moving to a boolean key. These factories need to supply a Boolean so that the bindings line up and the graph compiles consistently.

Today DeviceSecretViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String>. Its static provide() takes a String from DeviceSecretViewModel_HiltModules.KeyModule.provide(), passes it through Okio.checkNotNullFromProvides, and returns it. get() just delegates to provide(). The need comes from the key type changing to boolean. This factory therefore has to implement Provider<Boolean> and move a boolean through provide(). That only compiles if KeyModule.provide() returns boolean or Boolean too, so I still need to check that module. The same edit applies to the sibling factories, such as BillingIAPViewModel, SignupViewModel and LoginSsoViewModel.

I'm keeping the primitive boolean in the static provide() and letting get() autobox to Boolean. That keeps the shape of the other factories and avoids forcing a boxed type on static callers. I'll leave the Okio.checkNotNullFromProvides call in place. With a primitive the value is boxed for the call and can never be null, so the check always passes, and the "null key is rejected" comment no longer describes anything that can happen. A test should pin down that get() and provide() return the same value as KeyModule.provide(), and that get() returns a non-null Boolean.